The pager's animated-scroll continuation won't build against the real Kotlin and Compose libraries. It extends and imports continuation types from packages that don't exist, and its animation spec field uses an unclear type name. It should compile against the standard coroutine machinery and the public Compose animation API.

Right now AnimateScrollContinuation extends continuations.SuspendContinuation and imports coroutines.Continuation. Neither is a real library package. Its animationSpec field is typed as androidx.compose.animation.core.l_2, a name whose meaning is unclear and which isn't part of Compose's public API. Nearby files are being moved onto genuine library types too, so this class has to line up. The continuation of a suspend function belongs on kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the interface. The spec that animated pager scrolling takes is Compose's AnimationSpec, so that is the right field type rather than some concrete spec class.

The fields stay as they are: resultFlags, result, pageIndex, pageOffset, the final pagerState, and scrollState. That keeps whatever reads or writes them working. Any constructor or invokeSuspend below this point probably still needs a look, to check it matches ContinuationImpl's signatures. Callers that assign animationSpec also need checking, so that they pass an AnimationSpec. A test should check two things: an animated scroll to a page with an offset reaches that page, and cancelling it mid-scroll resumes cleanly.